The "Enter a code" screen opened from Sharing settings only says "Enter your invite code". People now get codes for a group or for one person, often inside a forwarded message. The screen should accept either kind of code, let people paste the whole message, and say so plainly.

SharingTest walks the settings rows in pairs: it taps a label and then checks that the screen it opens shows the expected text. For "Enter a code" it currently expects "Enter your invite code". That wording assumes a single personal invite, but the entry screen is meant to take group codes too. Pasting a whole message should also work, with the code found inside it. I am rewriting the screen's lead line to "A code for a group or for one person. Paste the whole message if you like; we find the code in it.", and the test pair has to expect that exact sentence. Asserting the full text, and not some fragment, pins the promise users read.

The screen itself still has to change. So does the parsing that pulls a code out of surrounding text, including a pasted message with words before and after the code. OnboardingTest has a case where a signed-in user enters a group code and then taps "Join Hikers", which should land on "You're in Hikers". The other rows in the pair list stay as they are.